XMLFieldDescriptor calls across the config classes pass a bare 1 or 2 to say whether a field is written as an XML element or an attribute. Readers can't tell what the number means, and comments end up explaining "kind codes". The representation should be readable at every call site.

In TypeSpecification, the descriptor list gives TypeDefinition, NamedType and SubstitutionGroup the argument triple 1, 1, 1. The first number is the representation kind, and the other two are the minimum and maximum counts. Elsewhere, 2 appears for fields such as name, ruleSet and testSuiteName. Those fields look like attributes, and the rest look like child elements. The magic number hides that difference. ValueGeneratorInfo even carries a comment describing its fields as sharing "one kind code". I'll give XMLFieldDescriptor named constants, ELEMENT_REP for 1 and ATTRIBUTE_REP for 2, and use them at every call site. I'm not adding an enum or new constructor overloads, because that would touch the descriptor's internals and any code that reads the kind.

The values must stay 1 and 2 exactly, so behaviour doesn't change. All three TypeSpecification fields are elements. The same replacement has to be made in every class that builds descriptors, including generated-looking ones like TypeWrapperMessage that use fully qualified names. A test should check that each constant still equals its old value and that the built descriptor lists are unchanged.